The time settings screen calls the ads library through unclear single-letter methods: a() on the request builder, a() and b() on the interstitial, and a() overridden on the ad listener. It probably does not build against the ads library's public API, and a reader cannot tell what each call does. The comments explaining the flow use the same names, so they don't help either. I want the screen to use the library's documented methods while keeping its current behaviour: the banner and interstitial load, and each duration button and the back button still wait for the interstitial to close before acting.

Right now initAds() builds both ad requests with new AdRequest.Builder().a(), and the code expects that to return a request for adView.loadAd and interstitialAd.loadAd. Every duration button (10 seconds, 1, 5, 10, 20 and 30 minutes, 1 hour) and onBackPressed follow the same pattern. Each checks interstitialAd.a(), calls interstitialAd.b(), then sets an AdListener whose overridden a() calls super.a() and then either calls scheduleCall with that button's seconds and text, or calls finish(). From the branching and the comment, a() on the interstitial is the "is an ad ready" check, b() displays it, and the listener's a() is the close callback. The comment in the 10-second button describes this flow using the same opaque names.

Those names are the problem. AdRequest.Builder, InterstitialAd and AdListener expose build(), isLoaded(), show() and onAdClosed(). I expect the single-letter calls don't resolve against that API, and the listener's a() probably doesn't override anything real, so the @Override annotations would fail too. Even if it did compile, nobody maintaining the screen can tell a() the check from a() the callback.

The fix is a straight rename to the documented names with no change in control flow: build() for the requests, isLoaded() for the check, show() for displaying, and onAdClosed() with super.onAdClosed() in each listener. I could fold the seven identical button bodies into a helper that takes the seconds and text. The repetition suggests it, and the comment even says every button repeats the pattern. But that is a refactor on top of an API fix, and keeping this to renames makes it easy to check that no timing value or label text moves. The seconds passed to scheduleCall and the strings stay exactly as they are. I also leave the else branches, which schedule at once when no ad is loaded, as they are. I rewrite the 10-second button's comment so it describes the flow as "when an ad is loaded, scheduling waits for onAdClosed() after show()". I also check that the comment on onBackPressed, which compares it to the duration buttons, still reads correctly.

The same pattern appears in the other activities. MainSettingsActivity already calls show() but still checks a() and overrides a(). AnswerViewActivity has it in cancelButtonClick and onBackPressed. ComingCallActivity has it in onBackPressed and in the handler that stops sound and vibration before showing the ad. Each needs the same rename, and its comments should use the new names too. Any other screen that calls the ad classes needs a look for leftover single-letter calls. The project should only build cleanly once none remain.

For edge cases, the behaviour depends entirely on isLoaded(). If no ad is loaded, the call must be scheduled, or the activity finished, at once. If one is loaded, nothing happens until onAdClosed() fires. The super.onAdClosed() call stays first in each override, so the base listener still runs before the app's action.

A test should pin down both branches for at least one duration button and for onBackPressed, using a stubbed interstitial. When isLoaded() returns false, scheduleCall runs immediately with the button's own seconds and text. When it returns true, show() is called and scheduleCall or finish() runs only after the listener's onAdClosed() is invoked. A check that the test builds and runs against the real ads API at all is the most direct proof that the unclear calls are gone.